The info overlay drawing in MyView names its two colours `r` and `g` and stores both as raw signed ARGB integers. That reads as red and green and hides what they mean. The code should say which colour is the background and which is the text. The light grey text should be written readably, and what appears on screen must not change.

Right now the overlay routine sets up two locals, `r` = -12303241 and `g` = -3355444. A comment explains they are packed ARGB values, dark grey for the background and light grey for the text. The paint fills `bgRect` with `r`, then switches to `g` before setting the text size and drawing the lines. The names look like colour channels, which is misleading. The magic numbers are hard to check.

I will rename them `colorBg` and `colorText`. -3355444 is 0xFFCCCCCC, which is exactly `Color.LTGRAY`, so I can use the framework constant for the text and the rendered output stays the same. That needs an import of android.graphics.Color. -12303241 has no matching named constant that I know of, so I keep that literal and narrow the comment to cover only the background. Both `setColor` calls need the new names. There is no behaviour change to test, beyond checking that the overlay looks the same.